The Gson type token used to read the saved remotes list has an unclear, compiler-style class name full of dollar signs. Every place that loads or saves remotes imports it. I want it to have a readable name so the shared storage code is easier to follow and maintain, with no change in behaviour.

RemoveRemoteTask reads the "ShortCut_Remote_Devices_Prefs" string, defaulting to "[]", and parses it with Gson. The type comes from a TypeToken subclass named PreferenceDB$getRemoteList$type$1. The name is unclear, and the dollar signs make it awkward to import and to search for. HomeFragment and SaveRemoteClickListener use the same token, so all three must agree on the type. I'll rename the class to RemoteListType and keep it in the same preferenceDB package. It still extends TypeToken<List<? extends NetworkItem>>, so deserialization doesn't change.

A pure rename is better than inlining an anonymous TypeToken at each call site. It keeps one shared definition, which is the point of the comment in HomeFragment. Every import and every construction site has to switch over together, and I still need to search the project for any leftover references. A test should confirm that an empty or missing key still parses to an empty list, and that a stored list round-trips to NetworkItem elements.